The WeChat callback handler in WXEntryActivity filters responses with a bare literal type of 1. A reader cannot tell that this means a sign-in response. It also copies the response into a redundant local before reading the state and code. Please make the intent explicit by using the SDK's own meaning for that type and removing the needless alias. Login and bind behaviour must stay exactly the same.

Today onResp logs every response and then acts only when the response is non-null and its type equals the literal 1. On ERR_OK, if it is a SendAuth.Resp, it emits the auth code to "login_wx_resp" or "login_wx_bind" depending on the state, and drops other states silently. The literal 1 is the SDK's sign-in command type, and the WeChat open SDK exposes this as ConstantsAPI.COMMAND_SENDAUTH. Comparing against that constant documents the intent without changing the check, and the comment can then say "sign-in (SendAuth)" instead of "type 1". The local `val resp = response` adds nothing. After the `is SendAuth.Resp` check, Kotlin smart-casts `response` itself, so I can read state and code from it directly.

The only new thing needed is the import for ConstantsAPI. Nothing else in the callback changes. A test should confirm that a SendAuth success with state "wx_login" or "wx_bind" still emits the code on the matching event, and that an unknown state, a different response type or a null response emits nothing.